The profile screen can crash if the user leaves it while a profile load or profile update is still in flight. When the network reply or failure arrives after the fragment has been detached, the callback still tries to show a toast or update the view using the fragment's context. Late replies should simply be ignored once the screen is gone, so that navigating away never crashes the app.

In ProfileFragment, two Retrofit calls are enqueued: getProfile and updateProfile. Each has onResponse and onFailure callbacks that call requireContext() for Toast.makeText, and the profile load also updates the screen from the response. Retrofit delivers these callbacks whenever the request finishes, with no regard for the fragment's lifecycle. If the user has already left, requireContext() throws IllegalStateException because the fragment has no host anymore. The cause is that none of the four callbacks check whether the fragment is still attached before touching context or views.

The smallest fix is to return early with isAdded() at the top of each of the four callbacks. Another option is to keep a reference to each Call and cancel it in onDestroyView. That is the approach the bulk and wallet screens take for refresh, and it fits there because a reload has to supersede a page load that is still running. Here there is no paging state to protect, and an update that already reached the server should not be undone from the client. I don't want to cancel the update call, only ignore its late reply. Note that a successful update triggers a profile refetch, and that refetch only starts once the guard has passed. A test should finish and fail each call after the fragment is detached and check that nothing is thrown and no toast appears.